The device info collector breaks or misreports on two kinds of device. First, when an app's label is a plain string rather than a string resource, the label has no resource id and looking it up fails, so the app name never comes back. Second, on newer kernels the third line of /proc/meminfo is MemAvailable, not Buffers, and the reported available RAM is then inflated. The app name should resolve in both cases, and available memory should reflect what the kernel actually reports.

For the app name, the collector takes applicationInfo.labelRes and passes it straight to Cuckoo's application resources through getString. When an app declares its label as a literal string, labelRes is 0. getString(0) probably throws, or at best returns nothing useful. In that case the text sits in applicationInfo.nonLocalizedLabel, so for a zero id I return that value and fall back to an empty string when it is null. That matches the empty result the method already gives earlier. I keep the existing resource lookup for nonzero ids. I don't switch to PackageManager.getApplicationLabel, because the current code deliberately resolves through Cuckoo's resources and I don't want to change that behavior.

In getRam, the code reads the first three lines of /proc/meminfo. It assumes they are MemTotal, MemFree and Buffers, and it adds Buffers to MemFree for "available". On kernels that list MemAvailable third, the value treated as buffers is really MemAvailable, which already includes free memory, so adding MemFree counts it twice. I check whether that third line starts with "MemAvailable". If it does, I use the value on its own; otherwise I keep the Buffers plus MemFree sum. I considered scanning the whole file for named keys, but that is a larger rewrite. This keeps the positional parsing the method already relies on.

The only edge case I need here is a missing third line: the flag stays false. The code now parses memFree only when buffers is non-null and the flag is false. Tests should cover both cases. A meminfo whose third line is MemAvailable should report that value alone, and one whose third line is Buffers should report the sum. For the label, a zero labelRes with a literal label should return that label, and with a null label should return an empty string.